The background job in GlobalConfig that fetches the app config and stores domain overrides uses names that mislead readers. The raw response string is called `rr`, and the parsed `DomainConfigEntity` is called `smartTVConfig`, as if it were some TV-specific settings object rather than the domain configuration. This makes the routine harder to follow and review, especially since it decides which API, IM, report, web and mobile hosts the app will use. The variables should have descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now the `run()` method requests `ZYConstants.ZHANGYU_APP_CONFIG` through `HttpUtil.getRequest`. It keeps the body in `rr`, logs it under the "GlobalConfig" tag and parses it with Gson into a `DomainConfigEntity`. If that entity and its `getDomain()` are non-null, it compares the new API host against `ZYConstants.ZHANGYU_HOST` to set `needInit`. It then saves the co-domain and original primary domain to shared preferences. After that it branches on `ZYConstants.isTestEnv()` and saves the report, IM, API, web and m-station domains under either the test keys or the production keys, skipping empty values. Finally it calls `ZYConstants.setBaseHost()`.

The problem is only about names. `rr` says nothing about its contents. `smartTVConfig` suggests a different kind of config than the `DomainConfigEntity` it actually holds. Someone tracing why a host changed has to check what the name refers to every time they read it, and it appears more than a dozen times in this block.

I'll rename `rr` to `configJson`, because it is the raw JSON text of the app config. I'll rename `smartTVConfig` to `domainConfig` to match its type and purpose. I could also pull `domainConfig.getDomain()` into its own local so the repeated call chains go away, or fold the two near-identical test and production branches into a table of preference keys. Both would be worthwhile, but they change structure and widen the review. They also risk mixing up a key string such as "key_global_m_test_domain" against "key_global_m_domain". I'm keeping this step to a pure rename so it can be checked at a glance.

Nothing about evaluation changes. Every getter is still called in the same order and under the same null and emptiness guards. The same preference file "zy_common_data" and the same key strings are written, and the comparison against `ZHANGYU_HOST` is untouched. The odd spacing around `getApi() ;` can stay as it is, since reformatting isn't the goal. I need to make sure I replace every occurrence inside the block, including the ones in the value arguments of each `saveString` call, not just the ones in the conditions. The compiler will catch any I miss. Both names are local to `run()`, so nothing outside this method should need to change. I'll still search the file quickly to confirm that no other local or field is already called `configJson` or `domainConfig` within this scope.

Edge cases behave as before. A null response still parses to null and skips all saving, and an unparsable one still ends up in the enclosing try's handling. A config with a null domain still skips all saving. Empty individual fields still leave their previous stored values in place. The `needInit` logic still only fires when both the new API and the current host are non-empty and the host does not contain the new API.

No test should need updating for a rename. If there is coverage for this routine, it should pin down that, for a given JSON response, the same preference keys get the same values in both the test environment and production, and that `needInit` comes out the same. A quick manual check that the logged config line still appears under the "GlobalConfig" tag would be enough confirmation otherwise.